The field in PenManager that holds the active pairing step is called `_curState`, but it holds a `PairingStep` object. The same class also switches over a separate set of pairing states (DiscoverBonded, Bond, Server and so on). Having both a "state" field and a "state" value makes the transition code hard to follow: a reader can't easily tell whether "state" means the enum value or the running step object. The field's name should say that it holds the current step, so the code and its comments use one consistent term. Behaviour must not change.

PenManager keeps one private field, `_curState`, typed as `PairingStep`. Every public operation forwards to it: `getInfo`, `getSettings`, `getStatus`, the cancel methods, the pen setters and `updatePenFirmware`. The constructor sets it to a fresh `CheckBluetoothStep`, and `stop` stops it and then puts a new `CheckBluetoothStep` back. The transition method switches on a state value and, depending on the case and on `_scanForNewPen` and `_autoDiscover`, replaces the field with a new step object. After the switch it calls `start` on whatever the field now holds.

The trouble is the name. The class handles two separate things: the state value that drives the switch, and the step object that does the work. Calling the step field `_curState` blurs them. The comments already speak of steps, for example "stop puts this step back" and "A state with no case keeps the current step and starts it again". The field name is the one place that uses the other word. Someone reading `_curState = new BondStep(_settings)` inside `case Bond` could reasonably think the field holds the enum.

I'm renaming the field to `_curStep`, which matches its type `PairingStep` and the wording in the comments. I also considered the other direction, renaming the step classes or the switch's state values to "state". I'm rejecting that for two reasons. The step classes all end in `Step`, and the comment on the fall-through path calls the switch value a state, so the vocabulary is already set everywhere except this one field. The class also implements `PairingContext`, so the state-related names may belong to that interface, and touching them would spread well beyond this class. A longer name like `_currentStep` would work too, but `_curStep` keeps the existing abbreviation style.

Because the field is private, the rename should stay inside this class. Nothing outside can read it, except perhaps through reflection, which I'd want to grep for before assuming it's unused. Every use has to change together, or the class won't compile. That covers the constructor, the two cancel methods, the three getters, each case in the transition switch, the `start` call after it, the call in `start`, the four setters, both lines in `stop`, and the firmware update. The compiler will catch any I miss, which makes this low risk.

Semantics stay exactly the same. The constructor and `stop` still reset to `CheckBluetoothStep`. The `DiscoverDevices` case still picks `DiscoverDevicesStep` when `_scanForNewPen || _autoDiscover` is true and `PenStep` otherwise. A state with no case still restarts the current step. I'm not touching any of these conditions, and I'm leaving the `break` indentation as it is, so the change stays a pure rename that's easy to review.

Since nothing observable changes, the main check is that the project builds. If tests exist for PenManager, they should still pass untouched. One useful test would confirm that after `stop` and a later `start`, the first step started is a `CheckBluetoothStep`, and that forwarded calls such as `getInfo` reach whichever step is current. That guards the reset path and the delegation that the rename touches most.